The loader caches need to know how the loaders of an ad source are cached and shared: which key they are stored under, which group or sub-group they belong to, which slot they fill, whether they are bidding, server-bidding or fixed-price, whether they can be shared, whether they carry a priority offset, and which other sources' loaders this one keeps for itself. The source configuration has no way to hold any of this today, so the caches cannot read it. The configuration should carry these properties and give sensible defaults when a key is not set explicitly.

The source configuration class already holds the basic identity of a source, including placementId and adUnitId. It has nothing that describes caching or sharing. The loader caches read these properties when they group and hand out loaders, so the data has to live here. Nearby code is being renamed toward the names the caches call, for example getAdLoaderOrNull and the delegates added to AdCacheRegistry. This class needs the same treatment: plain accessors the caches can call directly.

I am adding simple fields with getters and setters: cacheKey, groupId, subGroupId, slotKey, and the flags for bidding, server bidding, fixed price, shared and priority offset. I could require every caller to set each key, but most sources are fully identified by their placement and ad unit. So the keys fall back instead. getCacheKey returns placementId joined to adUnitId with an underscore when nothing is set. getGroupId falls back to placementId. getSlotKey falls back to getCacheKey, so it follows whatever cache key ends up in use. subGroupId has no fallback and may be null, and callers probably need to allow for that. One edge case: if placementId or adUnitId is null, the derived key contains the literal "null". That is worth checking against how sources are built.

For reservation I keep a set of source ids. reserve ignores null. isReserved returns false for a null loader and otherwise checks loader.getSourceId() against the set. I refer to AdLoader by its fully qualified name to avoid adding an import, so that type's package should be confirmed. Tests should pin down each fallback, including that slotKey follows a cacheKey set later, and that an explicit value wins. They should also check that reserving null is a no-op and that isReserved is false for null and for loaders whose ids were never reserved.